The product API interface declares every loader's return type as `l` from the package `com.a.a`. Nobody reading it can tell what `l` is, and callers can't treat the returned handle as a normal Volley request, for example to cancel it or tag it. The rest of the network layer is moving to Volley's named types at the same time. This interface should follow, so its methods plainly return a Volley `Request`. Parameters, overloads and documented behaviour must stay the same, and callers and implementers should only need to adjust the type name.

Today the interface imports `com.a.a.l` and uses it as the return type of every method. That covers `loadCategories`, `loadProducts`, `loadBrands`, `checkStock`, `searchProducts`, `loadPriceHistory` and the rest. It is unclear what `l` stands for from its name alone. Implementers such as `MallApiClient` hand back objects like `IntegralListRequest` and `GoodsInfoListRequest`, which are Volley requests underneath. So the real contract is "returns the in-flight request", but the signature hides that. I want the declared type to be `com.android.volley.Request`.

I considered keeping the interface independent of Volley by returning a small handle type of our own. I'm not doing that. The implementations already build Volley requests directly and pass `Response.Listener` callbacks, and callers probably want Volley operations like cancel on the result. A wrapper would add indirection and change no behaviour. I'll use the raw `Request` type rather than `Request<?>`, because the implementations return several request subclasses with different payloads, and the raw form matches how they're written.

This is a signature change, so everything must move together. `MallApiClient` implements this interface, and each of its overrides has to return `Request` and build listeners as `Response.Listener` instead of `n.b`. The order-side interfaces (`OrderItemApi`, `FootprintApi`, `FavoriteApi`, `RecommendApi`, `CartApi`) and the goods implementation also have to switch, or the overrides won't line up. `loadStockTrend` carries `@Override`, so it comes from `BaseApi`. I still need to check that `BaseApi` declares it with the same new return type, or at least a supertype, or compilation breaks. Any caller that stores the result in an `l`-typed field or variable needs updating too. I'll search for remaining imports of `com.a.a.l` and `com.a.a.n` across the project.

Parameter lists stay exactly as they are. The doc comments still apply: `categoryId` is a boxed `Long` that may be null, and `searchProducts` takes two adjacent ints that are easy to swap. I won't touch argument order or add validation here. That keeps the change purely a type rename, so reviewing it doesn't mean re-checking behaviour.

For tests, the main check is that the project compiles with no leftover references to the old type. Beyond that, a reflection test could assert that each method on this interface declares `com.android.volley.Request` as its return type. A behavioural test on `MallApiClient.loadBrands` or `loadProducts` should confirm the returned object is a non-null `Request` that can be cancelled. It should also confirm the callback is still invoked through the new listener type with the same page number and page size as before.